The token storage layer no longer builds together with its callers. The repository contract promises non-null access and refresh tokens, but the stored values can legitimately be missing, and the profile update flow needs to clear the access token by setting it to null. The refresh interceptor and the profile use case also reach the repository in ways that no longer compile. Token reads and writes should line up end to end, with nullability stated honestly, so the app builds and token refresh and logout keep working.

Today TokenRepository forwards each call to a getter or setter method on ITokenLocalSource, and the setters are expression bodies that return whatever the source's setter returns. The local source probably now exposes accessToken, refreshToken and the two expiration dates as Kotlin properties, so those method calls no longer resolve. ITokenRepository declares the tokens as non-null String, while this class already returns String? and the use case writes null. RefreshTokenInterceptor and UpdateMyProfileUseCase assign tokenRepository.refreshToken and tokenRepository.accessToken as if they were properties, which Kotlin does not allow for plain interface functions. The interceptor also calls code(), url(), host(), request() and body() as methods, which fits an older OkHttp style and probably needs a look against the OkHttp version the project now uses.

I keep the explicit getter and setter functions on the repository rather than turning it into properties, and make the interface nullable for both tokens so null stays a real state. In the repository I read and assign the source's properties, and each setter gets a block body, since an assignment cannot be used as an expression body. The callers switch to setRefreshToken and setAccessToken, keeping the order where both tokens are stored before the retry reads the access token back. Expiration dates stay Int. A test should pin a set-then-get round trip for each value, that setting the access token to null reads back null, and that a successful refresh stores both tokens before the retried request.